The student registration screen fails to build because its success checks call intValue() on the API success code constant, which is probably declared as a plain int. The send-code and register responses should compare their codes directly so the screen compiles and shows its toasts again.

In the response handler, both the SendCodeBean and RegisterBean branches compare getCode() against ApiConstant.SUCCEDCODE.intValue(). Only the exact success code shows the "已发送" or "注册成功" toast, and registration then saves user info. Since nothing else needs to change, the constant is probably a primitive int already, and calling intValue() on a primitive does not compile. The fix is to compare against ApiConstant.SUCCEDCODE directly in both places.

I keep the numeric == rather than switching to equals(), because equals() would also fail on a primitive. One case needs a check. If SUCCEDCODE were an Integer and getCode() also returned Integer, dropping intValue() would turn this into a reference comparison. So I still need to confirm the declared types of getCode() on both beans. I should also look for other intValue() calls on this constant elsewhere in the project. A test should confirm that the success code triggers each toast and that any other code shows nothing.